Some local names in the radar fragment are unclear. The variable that holds the saved radar selection in DownloadRadar is just called "i". The ad row that buyers never see is called "adrow1", although there is only one. The ad-load failure callbacks name their LoadAdError parameter "errorCode", which suggests a numeric code rather than an error object. A reader has to stop and work out what each one means. I would like these names to say what they hold, with no change in what the fragment does.

DownloadRadar reads the int preference "radar_selectie_klik" into a local named i. It then tests that value against 0 through 3. Each branch sets one of the four radar labels to boldface and the others to regularface, then downloads the matching radar. A local named i reads like a loop counter, but this is a stored user choice. The method's own doc comment speaks of the selection, so I'll rename it selectie. That fits the preference key and the Dutch naming already used in the file. The four comparisons and their branch bodies stay exactly as they are. Any value outside 0 to 3 still loads nothing and leaves the spinner showing, as the comment says.

In the view setup, when prefs reports "gekocht" as true, the code finds R.id.adrow and hides it. The local is called adrow1, and the trailing 1 hints at a second row that does not exist. Calling it adrow matches the view id it comes from.

Both onAdFailedToLoad overrides take a LoadAdError but call it errorCode. That name is probably left over from an older callback signature that passed an int. Since the argument is now an error object, adError is more accurate. Neither body reads the parameter; they only switch the visibility of adView_houder, adview_fb and adView_semilo. That makes the rename purely cosmetic. It also means I don't need to touch the bodies or add any logging.

All of these are local names or parameter names, so nothing outside the method bodies can depend on them, and no other file needs to change. I'm leaving the radar branches as separate if statements rather than turning them into a switch. Restructuring them is a different change from renaming, and keeping the control flow unchanged makes the rename easy to review. No new test is really needed. If anything, an existing check should still confirm that each stored selection from 0 to 3 bolds the right label, and that a "gekocht" user never sees the ad row.